The basic button size definitions are hard to read and hard to use. Font weight, text sizes, padding, corner shape and button size come back as bare Long values or unclear helper types, built through calls whose names say nothing, like y_2.g, i_2.k and j_2.b. A reader cannot tell which number is a dp, which is an sp, or what weight is meant, and callers have to know how to unpack a raw Long. I want each size (Small, Medium, Large) to expose ordinary Compose typed values with exactly the same numbers, so the file reads as plain design tokens.

Today ZMBasicButtonSize declares fontFamily as an unclear type z_2, fontSize, lineHeight and size as Long, padding as PaddingValues, and shape as Shape. Each of Small, Medium and Large fills these through custom getters built on helpers with opaque names. fontFamily is z_2.A.h(). Text sizes come from y_2.g(14) and similar. Padding is o_2.b(i_2.k(12f), i_2.k(0f)), the shape is g_2.c(i_2.k(8f)), and the size is j_2.b(i_2.k(32f), i_2.k(32f)). The numbers are right, but the types hide their meaning. A Long here is probably a packed sp or dp pair, and nothing in the signature says which.

The fix is to state the real units. fontSize and lineHeight become TextUnit written as 14.sp and 20.sp. size becomes DpSize built from two dp values. Padding becomes a PaddingValues constructed directly from dp, and shape becomes a RoundedCornerShape with a dp corner. The fontFamily property actually holds a weight, so I type it as FontWeight and use FontWeight.SemiBold for all three sizes. That matches what the helper calls appear to resolve to, but I still need to confirm it. I keep the property name fontFamily even though it now reads oddly. Renaming it would ripple into every caller, and that is a separate decision.

Another option would be to keep the Long signatures and only wrap the helpers in better-named local functions. I reject it because callers would still carry unlabelled packed values and could mix up dp and sp with no compiler help. The sibling size classes, ZMFeatureButtonSize and ZMIconButtonSize, are moving to the same typed form, so doing this one the same way keeps the family consistent.

The numbers must not drift. Small uses 14 and 20 sp, padding 12 dp with 0 dp, corner 8 dp and size 32 by 32. Medium uses 14 and 20 sp, padding 16 dp with 0 dp, corner 10 dp and size 40 by 40. Large uses 16 and 24 sp, padding 24 dp with 0 dp, corner 12 dp and size 48 by 48. The KDoc notes still hold: the second padding value is 0 everywhere, and each corner is a quarter of the size. I keep every property as a getter rather than a stored field, so the class comment that each read builds a new value stays true. That matters for RoundedCornerShape and PaddingValues, because callers should not rely on getting the same instance twice.

Callers of these properties probably treat fontSize, lineHeight and size as Long today and unpack them by hand. Those use sites still need a look and will have to take TextUnit, DpSize and FontWeight directly. The same goes for anything that passes fontFamily to a text style, and for any code switching over the sealed class. The companion object is left as it is, but I should check whether it builds or compares these values.

A test should read each of Small, Medium and Large and pin the exact values. It should check the font weight, both sp values, that the padding has the expected start/end and top/bottom dp, the corner radius, and that the DpSize width and height are equal. It should also confirm that two reads of shape or padding return equal values, without depending on getting the same instance.